The article audio embed and the article audio player provider pass their Koin parameters through an opaque helper, `b_2.b`, and resolve through an unclear `d().b().c(...)` chain. This makes the wiring hard to read and maintain. Both should use Koin's standard public API with the same behaviour.

Right now `ArticleAudioEmbed` asks `koinViewModel` for a ViewModel keyed by `publicationId`, using the scope from `AmaliaKoinScopeProvider`. Its parameter lambda builds the parameters with `b_2.b(publicationId, imageUrl, shareUrl, ...)`, imported from `yh`. I can't tell what that name means from the code. The player provider is just as unclear: it calls `requireKoin(...).d().b().c(MCDPGArticleAudioPlayer::class, null) { b_2.b(...) }`. The intent in both places is plain Koin, which is to resolve a type and pass positional parameters. So I'll use `parametersOf` from `org.koin.core.parameter`, and `Koin.get(clazz, qualifier, parameters)` for the root-scope lookup.

The order of the parameters has to stay the same. The definitions probably read them by position, so any reordering would silently mix up the image URL and the share URL. The key and the scope argument stay as they are. Other places that use `b_2` still need a look. A test should check that the resolved player and ViewModel receive the publicationId, imageUrl and shareUrl in the right positions.